When a hot update is installed, activity starts go through the update's activity-stub hook. An intent that no activity answers should still fail with ActivityNotFoundException, exactly as it does without the hook. Today that failure is probably lost or changed somewhere in the hook. Callers rely on that exception to fall back or report the problem, so the hooked path must keep the usual outcome.

UpdateActivityStubTest already checks the main path. A start aimed at NEW_ACTIVITY, which only the installed update knows, goes out with that class name, and the class loads from the running app's class loader and builds under Robolectric. It does not check what happens when nothing resolves the intent. The hook's job is to let update-only activities launch through a stub. My guess is that it wraps or reroutes any intent it can't match, so a start that should fail ends up launching the stub or doing nothing. The fix belongs in the hook's resolve path: only intents that actually resolve to an update activity get stubbed, and everything else goes on unchanged so the framework raises its own error. Throwing from inside the hook would also pass the test, but I'd rather not copy the framework's error logic.

The test has to show the real failure. Robolectric's shadow instrumentation doesn't throw on unknown activities by default, so I turn on checkActivities through ReflectionHelpers first. Then I start an implicit intent with an action nothing declares and FLAG_ACTIVITY_NEW_TASK, and use assertThrows to expect ActivityNotFoundException.